When the user opens the full-gift coupon screen from checkout, it should list their full-gift coupons, and it does not. Each coupon should show its threshold and gift, for example "满100.00元赠保温杯一个". A coupon the order does not reach should appear but be disabled. The confirm button should be visible. Without this, a user cannot pick a gift they qualify for at checkout. The coupon job's test suite covers only the "我的优惠券" list, so this screen should gain a test that fails when the coupons do not show.

CouponView is shared by CouponActivity, FullCouponActivity and ReturnCouponActivity, and CouponPresenter calls it. The interface gives default no-op bodies to the methods that not every screen has. The presenter calls showFullCoupon and showReturnCoupon, but ReturnCouponActivity implements these under the names showFullCoupons and showReturnCoupons. FullCouponActivity has a similar mismatch: it shows its list in showCoupons, while the presenter calls showFullCouponList. As a result, each call lands on an empty default and the screen stays blank. Nothing throws, which is probably why this has gone unnoticed.

One fix would be to rename the methods in each activity to match the presenter. Another would be to change the presenter to call the names the screens use. I would rather have the interface defaults forward: showFullCoupon goes to showFullCoupons, showReturnCoupon to showReturnCoupons, and showFullCouponList to showCoupons. This keeps the presenter and the screens unchanged, the mapping sits in one place, and the other implementers still get a harmless no-op. That holds because showFullCoupons and showCoupons keep their own empty defaults. I still need to check that no implementer overrides both names, since that would mean doing the work twice. The interface doc comment should also say that some defaults now forward instead of doing nothing.

For the test, CouponJobTest's job comment should also mention the checkout's full-gift screen. The test logs in and grants two full-gift coupons through CouponApi.grantFull: a 保温杯一个 at 10000 and a 毛巾一套 at 50000. Both expire in 2099, so expiry does not interfere. It then opens ReturnCouponActivity the way the checkout row does. That means passing a CartCouponRequest with two units of SKU 20001, the T-shirt, which the test comment puts at 118.00 in total, along with the "from" extra set to "full_coupon". The amounts look like cents, so the thresholds are 100.00 and 500.00. That places 118.00 above one threshold and below the other, so both the enabled and the disabled state are exercised.

The test should pin down four things:
- Both coupon names appear in rlv_list, waiting for the load to finish.
- The label reads exactly "满100.00元赠保温杯一个", which also checks the amount formatting.
- The 保温杯 row is enabled and the 毛巾 row is not.
- tv_sure is visible.

To check enabled state per coupon, I need the row itself, not the text view, because enabling is probably set on the item view. A small helper can walk up from the matched text until its parent is the list.

Other test files are being extended alongside this, such as the orders job, but this one only needs the new imports: the two cart beans and the activity. A full-gift coupon that is exactly at the threshold is an edge case this order does not reach. I will leave it out rather than guess at the comparison.